On the middle school detail screen, when the detail request comes back with no response or with no detail info, the loading spinner never goes away and spins forever. It should stop when there is nothing to show, so users aren't left thinking the page is still loading.

Right now the spinner is started at the end of the setup code: its color filter is set to C_008FED and it is made visible. The comment there says it runs until a bind finishes or the request fails. In the success callback, after the shouldCancelAsyncWorker check, only a non-null response with non-null getDetailInfo stores schoolView and calls bindSchoolView. The null case does nothing, and the comment there even says the progress bar keeps showing. So an empty result leaves the spinner on screen indefinitely. That is the bug.

The fix is an else branch that hides progressBar with View.GONE. I keep the container hidden and the album and navigate buttons disabled, because there is still no data for them to act on. I could reveal an empty-state view instead, but nothing in this class supports one, so I only stop the spinner. I also update both comments to match. The cancelled-worker early return is left alone. A test should feed a null response and a response with null detail info and check that the progress bar is GONE and that the buttons stay disabled.